Removing a mining report fails when the node ID is larger than what fits in an int, because parsing the ID throws. Also, if the removal step fails, the error is only logged and the request still looks successful. Large IDs should work, and failures should reach the caller.

Right now RemoveMiningAction reads nodeId with Integer.parseInt. Any ID past the int range throws NumberFormatException before the node lookup even starts. The user ID is already a long, so node IDs are probably long-valued too. Parsing with Long.parseLong fixes this. The "null" string guard stays as it is. I still need to check that findSysBIReportNodeById and the non-super-manager lookup take a long, or can widen to one, so the call still compiles and finds the right node.

The second issue is the catch block around the removal and the writeResource call. It logs a WARNING and carries on. The method then prints its completion message, so a failed delete looks like a success to the caller. Rethrowing after logging keeps the log entry and lets the failure reach the caller. For that, the enclosing method has to declare throws Exception, which I still need to confirm. A test should cover a node ID above the int maximum resolving correctly, and a failing write propagating instead of being swallowed.